Looking up a schedule by id and loading the list of schedules both leave their database cursors open. On time changes and boot, the alarm code and the schedule screen repeatedly leak cursors. Every cursor these lookups open should be closed once its rows are read.

In ScheduleDbHelper, the single-item lookup runs rawQuery, moves to the first row and returns cursorToSchedule(cursor) directly, so nothing ever closes the cursor. The list query loops with moveToNext, collecting items, then returns without closing either. The comment on the lookup says it "leaves the cursor" on the row, which describes the move to the first row, not the leak. I keep the conversion in a local ScheduleItem, close the cursor, then return, and add a close after the loop. That is smaller than wrapping in try/finally, and it handles the no-match case too, since cursorToSchedule returns null on an empty cursor and we still close afterwards.

For the test, the alarms-and-boot flow after ACTION_TIME_CHANGED exercises both paths: the screen's list and the alarms' lookups by id. After scheduling, it should assert that no cursors remain open. The Host helper counts ShadowCloseGuard errors whose message mentions Cursor.